On the visa application detail screen, approving or rejecting always shows "审核成功" or "驳回成功" and closes the screen, even when the server call fails. A failed approve or reject should show the server's message and keep the screen open, so the user knows and can retry.

In handleEvent, request code 222 (approve) and 333 (reject) go straight to the success path. Each shows its success toast, posts the notice and base events, and per the comment then finishes, without ever checking event.getResult(). The doc comment even says failure isn't checked for these codes. So a server-side failure looks like success, other screens get refreshed, and the activity closes.

My fix is a guard at the top of each case. When the result is EventResult.FAILED, I toast event.getText() and break, which skips the events and the finish. I'm not adding a shared check before the switch, because codes 111, 1008 and 1005 have their own handling, and I'd rather not change those here. Revoke (1008) probably needs the same look later. I'll update the doc comment to say a failed 222 or 333 shows the server text and keeps the screen open. A test should post a FAILED 222 and a FAILED 333 and check three things: the server text is toasted, no notice or base event is posted, and the activity is still open. The success paths should stay as they are.